The sign-up form always shows the "Referral code" row, whatever the remote config says. Product wants this row to appear only when the remote config's "referral_code_enabled" is on, so referrals can be switched on and off without a release. When the row is shown, tapping it should open the code input with the chevron pointing up. Today a tap can leave it closed. A code the backend doesn't know should bring up the invalid-code dialog, and that dialog's "Register without code" should still finish sign-up and land on home. Both the off and on paths need test coverage.

Right now `RegisterViewModel` builds its `featureFlags` as `SignUpFlags(true)`, so the referral field is always part of the form. Nothing reads the remote config. I want the flag to come from "referral_code_enabled". The cleanest way is to pass a `toggle.FeatureToggle` into the view model's constructor and call `isReferralCodeEnabled()` on it, rather than reading Firebase inside the view model. That keeps the view model testable. It also means the factory in `ViewModels` has to build a `ReferralCodeToggle` over `graph.homeRemoteConfig()` and pass it in the right position, between `accountPref()` and the two session arguments.

With the flag on, the row's own click handling has a problem. `ToggleClickAction` passes the proposed chevron state to `onToggle`, and if the handler returns true it flips `chevronUp` again. The sign-up's listener probably rebinds the row from its own state and sets `chevronUp` itself, so that second flip undoes it and the row looks closed. I'll capture the proposed value before calling the handler and assign that value, instead of negating the current one. This is idempotent whether or not the handler already wrote it. If the handler returns null or false, nothing changes, so rows without a handler behave as before.

In the tests, the existing `newNumberRegistersAndOpensHome` test walks login and OTP through `openOtpScreenFor` and `typeOtp`, then the register form, business type and terms all inline. A second sign-up test would repeat most of that. I'll pull the OTP-to-form part into `openSignUpFor(phone)` and the type-and-terms part into `chooseTypeAndAcceptTerms`. The first test then gains one assertion: with the default config, the referral code label is absent. The test also switches its typing to `AppTestSupport.tapAndType` instead of a bare `setText`, in the login and OTP helpers too. This probably makes the field behave as if a user focused it and typed, which the name-validation and referral paths may depend on. I'll still need to check that helper's behaviour against the validation's 1.5-second debounce, which the test covers with `idleFor` of two seconds.

The new test sets "referral_code_enabled" to true on `FirebaseRemoteConfig` and resets it to null in a finally block, so the other tests keep the default. It needs a phone number that differs from the first test, since each number must be new to reach the sign-up form. It fills in the name, type and terms, then taps the referral label. It waits for an EditText inside `referralCodeMV`, and then asserts that the chevron's rotation is exactly 180. That assertion is the one that catches the double-flip.

It then types "NOSUCHCODE" and taps register. The fake backend doesn't know this code, so the test waits for the latest dialog to show the invalid-code title. It also asserts that there is still no account id in the session, which shows the code check runs before the account is created. Tapping the positive action, "Register without code", should reach `homeTabFragment` with an account id set.

One edge case is that the view model reads the flag once, when it is constructed. That is why the test has to set the config before opening the sign-up screen, and it does. A config change during an open form won't show until the form is opened again, which I think is acceptable. Other places that construct `RegisterViewModel`, such as other factories or unit tests, will need the new argument as well, and I still need to look for them.